The route replanning coroutine no longer builds against the current replanner and navigation-mode APIs. It still calls static helpers on `BackToRouteReplanner`, uses stale named arguments for route planning, and treats online-only mode as a function call. It should build again while keeping the same behaviour: source-change detection, removing the depart instruction, and returning unmerged routes in online modes.

Right now the coroutine calls `owner.planRouteUpdates` with `initialCalculation`, `updateCalculation` and `baseOptions` as named arguments. It also reaches into `BackToRouteReplanner` statically for `removeDepartInstruction` and `isAlternativeComputationSource`, and calls `isOnlineOnly()` as a function. The surrounding code has moved on. `isSourceChange` on the replanner is becoming internal, so the coroutine can call it through `owner`. `removeDepartInstruction` should likewise go through `owner`, and `isOnlineOnly` reads as a property while `isOnlineFirst()` stays a call. I'll route everything through the `owner` instance rather than adding static shims back to the companion, since instance calls are what the replanner now offers.

The riskiest part is the named arguments. Against the current signature, `initialCalculation` goes to `options`, `updateCalculation` to `sourceChangeOptions`, and `baseOptions` to `updateOptions`. Those names don't obviously line up with the locals, so I want to check the parameter meanings in `planRouteUpdates` before relying on it. The same goes for argument order in `isSourceChange(source, activeSource)`: I pass the active route's source first and the first remaining route's source second, and that order needs confirming. A test should pin down three things. Alternative-source or force-refresh routes in online-first and online-only modes are returned without merging. The single-route path keeps `updateCalculation` as its `routePlanningOptions`. The depart instruction is removed.